When the test runner looks for a view to tap, it does not respect dialogs. If a dialog is open and the target is not found in it, the search carries on into the windows underneath, and the list-scrolling fallback can also scroll lists behind the dialog. A person could never tap those. Separately, rows that carry no text, such as a sound icon in each row, cannot be addressed at all. The runner should stay inside an open dialog and let such rows be picked by their position, counted from one.

Today the lookup walks each root in `roots`, tries a direct match and then `reach`, and returns only when one of them finds something. When nothing matches it moves on to the next root, so a dialog's decor view does not stop the search. The fallback that scrolls each `RecyclerView` to a text also visits every root. The result is that steps can "succeed" against views hidden behind a dialog. I want a way to tell whether a root is a dialog's window. I'll check it against `ShadowDialog.getShownDialogs()` by comparing each dialog window's decor view with the root. A modal root ends the first loop even when the result is null, and the scroll fallback is cut down to the first root when that root is modal. That leans on the first root being the topmost window, which I should confirm in `windows()`/`roots`. I also have to guard the empty-list case before calling `get(0)`.

For rows that have an id but no text, the parent walk ends with `row == null`. In that case, when the text is all digits and the id is non-zero, I collect every visible view with that id under the first window, in tree order, using `seen`. I then return the n-th one, or null when n is past the end. An n of 0 would index -1 and throw, so that needs a guard or at least a note.

Tests should open a dialog over a screen that holds the target text and confirm the lookup returns null rather than the view underneath. They should also pick "2" among several icon rows and get the second visible one.